In the schedule profile list, binding or recycling a row makes the checkbox listener fire whenever the recycled box's state differs from the profile's. That rewrites the profile's selected flag, adds to or removes from selectedProfileList, and requests another redraw. Scrolling can therefore corrupt the selection, add duplicate entries or drop real selections, and cause redundant redraws. Checkbox callbacks should act only on real changes to a profile's selection, not on the box being synced to the profile's own state during binding.

Right now getView installs an OnCheckedChangeListener on holder.selectBox in both branches (new view and recycled holder) and then calls setChecked(profile.isSelected()). On a recycled row the box still holds the previous profile's state. When that differs, setChecked fires the listener. The listener calls profile.setSelected with the value it already has, then removes the profile from selectedProfileList or adds it, and requests a redraw. So binding alone mutates the list, and the redraw can trigger the same cascade again. The interface comment even admits the callback fires for setChecked during binding.

The smallest fix is a guard at the top of each listener: if profile.isSelected() already equals isChecked, return. During binding setChecked brings the box to the profile's flag, so the guard trips and nothing happens. A real user tap differs from the flag, so it goes through. I considered the other obvious fix, detaching the listener before setChecked and reattaching it after. That means reordering both branches, and the guard also covers any other programmatic setChecked that matches the flag. Both listener copies need the guard. I also have to update the interface doc and the comment before setChecked so they describe the new behavior.

A test should pin down three things. Binding a recycled row whose box state differs from the new profile's leaves selectedProfileList unchanged and triggers no extra redraw. A user toggle still updates the flag and the list once. Repeated scrolling never duplicates a profile in the list.